DocumentDetail implements an interface named io.realm.z, whose name is unclear and probably does not match what Realm provides for this class. The project should build cleanly, with DocumentDetail's realmGet$/realmSet$ accessors backed by Realm's proper proxy interface for this model.

Today DocumentDetail extends RealmObject and implements Parcelable plus io.realm.z. Its accessors go through the realmGet$/realmSet$ pair, so that interface has to be the one Realm uses for this model. The single-letter name z gives no hint of which model it belongs to. It probably does not line up with the per-class proxy interface Realm defines for DocumentDetail. I will swap both the import and the implements clause to io.realm.DocumentDetailRealmProxyInterface, which follows the ClassNameRealmProxyInterface pattern. I am not writing a hand-made interface, because Realm already defines one per model and expects the model to implement it.

Similar one- and two-letter interfaces appear on Default, OrderAction, DetailEquipment, DailyReport, EquipmentList, DetailInspection, EquipmentInfo and Bearing. Each gets the matching named interface so the models stay consistent. Any other model still on a one-letter interface needs a look. A test should check that the build compiles, that the accessors resolve, and that a managed DocumentDetail still reads its fields and survives a Parcel round trip.